The input-handling code around the floating overlay is cluttered. In several places a MotionEvent or KeyEvent is explicitly cast to InputEvent before being passed to helpers such as enqueueInputEvent, isFromMouse and the input handler's dispatch. Those casts are pure upcasts and do nothing. The Android version checks also compare against the bare number 26 rather than the named Oreo constant. The result is harder to read, draws lint warnings, and hides intent. The goal is to tidy this up across the affected views and controllers with no change in behaviour on any API level.

Right now FloatView gates its Oreo-only paths on Build.VERSION.SDK_INT compared with the literal 26. That covers the delayed setRequestFocusable call in setup, the requestPointerCapture on window focus, the forwarding in dispatchGenericMotionEvent, the early return in setRequestFocusable, and the early return in onGameModeChanged. In dispatchGenericMotionEvent and dispatchKeyEvent it also casts the event to InputEvent before handing it to PlayDirectlyConvertHelper.getInstance().enqueueInputEvent. MotionEvent and KeyEvent are both subclasses of InputEvent, so the casts are redundant widening conversions. The android.view.InputEvent import exists only to serve them.

The need is readability and lint hygiene, not a bug. Build.VERSION_CODES.O is 26, so swapping the literal for the constant leaves every comparison exactly as it was. The >= checks stay >= and the < early returns stay <. Dropping the casts also leaves overload resolution unchanged, provided enqueueInputEvent takes an InputEvent and has no overload that takes MotionEvent or KeyEvent directly. If such an overload existed, removing the cast would silently route the call to a different method. I still need to check PlayDirectlyConvertHelper for that before relying on it. The same check applies to GamePadInputFilter.isFromMouse and to the inputHandler.dispatch used by SettingViewControllerImpl.

The alternative the code hints at is to keep the casts for documentation and only swap the version literal. That keeps the noise and the otherwise-unused import for no benefit. Another option is to introduce a helper such as an isOreoOrLater() method. That would be a new abstraction for a one-token clarity gain, so using the platform constant inline is enough. The logging calls mix Logger and SupremeLog. That inconsistency stays untouched here because it is out of scope.

Once the casts are gone, the InputEvent import in FloatView becomes unused and should go. The same applies in FireShortKeyView, where isFromMouse receives the event directly. In SettingViewControllerImpl, handleMotionEvent and isTouchInside drop their casts. Whether its InputEvent import is still needed for other uses there needs a look before deleting it. Other files probably carry the same pattern and should be swept consistently, since leaving half the codebase on literals defeats the purpose.

There is no behaviour to test beyond "unchanged". A useful check is that the build and lint pass without unused-import or redundant-cast warnings. Beyond that, existing tests should confirm several things still hold. Generic motion is still consumed, with true returned and the event enqueued, on API 26 and above. Below that, dispatchGenericMotionEvent still falls through to super. Key events from external or null devices, or those that shouldIntercept flags, are still enqueued and consumed. setRequestFocusable and onGameModeChanged still return immediately below Oreo. Those are the points where a wrong constant or a shifted overload would show up.